On the detail screens, such as TransportDetailsScreen, getCurrentLocation accepts either fine or coarse location permission, but the prompt it shows asks only for fine. A user who would allow only approximate location has no matching option. The app should request both permissions so either grant works.

Right now getCurrentLocation in TransportDetailsScreen goes ahead if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. When neither is granted, it calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION under request code 1 and returns. So the check accepts coarse, but the request never asks for it. On newer Android versions, an app that asks for fine location should probably ask for coarse in the same request, so the user can pick approximate location. I'll add ACCESS_COARSE_LOCATION to the requested array, keep request code 1 so it still matches onRequestPermissionsResult, and correct the doc comment, which currently says only fine is asked for.

The same pattern is in the other detail screens and in WelcomeScreen, so they all need the same fix. The WelcomeScreen rationale check still looks only at fine location, which is probably fine. onRequestPermissionsResult still needs a look: if it reads only grantResults[0], a user who grants coarse but not fine may not get a retry. A test should confirm that both permissions are requested under code 1 and that a coarse-only grant lets the location lookup run.